Several local variable names in InfoDeliveryActivity mislead or say nothing. An intent that opens the "Card Privatra" category is called Do_Login, though no login happens. The API client and call used to delete the account carry an unclear XXXXVI suffix. This makes the code harder to read and review. The names should say what each variable is, and behaviour must stay exactly the same.

In showCardReduceriCategory the intent that starts ProductsFromCategory with the "category" extra set to "Card Privatra" is named Do_Login. That name suggests a login screen when the code only opens a product category. In the delete-account path the ApiInterface instance and the Retrofit call to delete_account are named apiInterfaceXXXXVI and callXXXXVI. The suffix is unclear and tells a reader nothing. I'll rename the intent to intent_card_privatra, the interface to apiInterface and the call to callBackData.

This is purely a rename of locals. The arguments stay the same: the email, session id and hash. The enqueue callback, the putExtra value, the startActivity call and the finish() that follows all stay as they are. I need to check that nothing else in each method's scope already uses the names apiInterface or callBackData, so there is no shadowing or clash. The anonymous Callback's own call parameter is a separate name, so it doesn't conflict. A full rewrite of the delete flow is tempting but out of scope; mixing it in would hide any behaviour change inside a naming cleanup. No new test is needed beyond compiling and confirming that the category screen still opens with the same extra and that delete_account is still invoked with the same three values.